The zone needs an agreement list query that works without a login, served at /cnnc/zone/noauth/queryAgreementList. Today the agreement list service always resolves the caller's roles and data permissions before querying, so an anonymous caller cannot use it. The wanted behaviour is to take the given filter and paging conditions and return the matching agreements in the same response shape the logged-in query uses. That way zone pages can list agreements for visitors who are not signed in.

The existing method in BmcOpeAgrQueryAgreementListAbilityServiceImpl builds its paging request around the current user's role and data scope and then calls agrQryAgreementByPageAbilityService.qryAgreementInfoByPage. A no-auth caller has no user context, so I need a separate entry point on the same service that skips that step entirely. I'd rather not thread a flag through the existing method, because that would risk loosening the permission path by accident. The new method serializes the request DTO with fastjson using NotWriteDefaultValue and parses it into AgrQryAgreementByPageAbilityReqBO. It calls the paging ability and throws ZTBusinessException with respDesc whenever respCode is not "0000". The service interface also has to declare the method, and the no-auth controller route has to call it. I still need to check both of those.

For the response I copy pageNo, recordsTotal and total. Each AgrAgreementBO becomes an OpeAgrAgreementInfoBO through BeanUtils.copyProperties, and agreementId is set explicitly with String.valueOf because the types differ and the copy won't carry it. The scope-query service does the same. I guard against null rows so an empty result gives an empty list instead of an NPE. One case a test should catch: a null agreementId becomes the string "null". Tests should also show that a successful page maps its fields and ids, that a non-"0000" code throws with the backend's message, and that null rows yield an empty list.